Several test classes that extend the shared job test base each change the stub backend's data by hand, synchronizing on its data object and often parsing JSON to add contents. This duplicates locking boilerplate and makes it easy to forget the lock. Tests should share one consistent way to change backend data safely.

Right now each test reaches into BACKEND.getData() and wraps its change in synchronized on that same object, because the stub backend's routes hold that lock while they serve requests. ContentBusinessServiceTest, HomeBusinessServiceTest and TopicBusinessServiceTest each repeat this pattern, mostly to parse a content JSON string and append it to the "contents" array. AdvertisementServiceTest has its own private store(Runnable) helper that does the same thing. Since the lock is a detail of the shared base, the base class is the right place for a helper, not a copy in each test.

I'll add a protected static helper on JobTestBase that takes a Consumer<JSONObject>. It passes the data object to the consumer while holding the lock, so callers stop calling BACKEND.getData() themselves. A second helper parses a JSON string and appends it to "contents", which is the most common case. The callers then switch over: store() goes away, and the now-unused JSON imports are dropped where nothing else uses them. The setup loops keep the same JSON text they have now, and the existing assertions keep pinning down the behaviour.